The boolean returned by putExpiredDateAndHasUid is named badUid in this request builder, which suggests the opposite of its meaning. It actually says whether a uid is already present. I want it named to match that meaning, the same way every request builder does, so the uid fallback reads correctly.

Here the result of putExpiredDateAndHasUid is stored in badUid. Then, when badUid is false, putUid is called to fill in "uid". The helper's name says it reports whether a uid is present, so the actual reading is "no uid yet, so add one". The current name makes it look as if a uid gets added when it is not bad, which is backwards. Other request builders use names like success, uidCache, flag, lal, result or isSet for the same value, and none of them says what the value means. I am renaming it to hasUid in each of them.

This is a pure rename. The expiry argument still comes from putTimezoneAndGetNowMillis divided by 1000 plus 12 * 60 * 60, and the condition keeps its negation, so behaviour is identical. I won't invert the flag or reshape the call, to keep the risk low. A test can simply confirm that "uid" is filled only when the helper reports none.